Sharing a finished picture from the share screens uses a raw filesystem path as the stream. Receiving apps such as Facebook, WhatsApp or whatever the user picks in the "more" chooser often cannot open it, and newer Android versions reject it outright, so the share fails. Sharing should hand other apps an image they are actually allowed to read. Separately, pressing the back key on these screens only loads an interstitial and leaves the user stuck. Back should close the screen like the back button in the toolbar does.

Today every share path in crazyArtsShareActivity builds its stream with Uri.parse(TextConstants.str_file_path). That string is a plain path, so the Uri has no scheme. Even if it were turned into a file:// Uri, modern Android throws on exposing it across apps. Either way the receiver gets nothing it can open. The fix is to obtain a content Uri through a FileProvider, exposed from TextConstants as getFileUri(Context). Each SEND intent then carries FLAG_GRANT_READ_URI_PERMISSION so the target can read it. This applies to the shared Facebook/WhatsApp intent in onClick, where I add the flag. It also applies to the chooser intent in shareBitmap, where I OR the flag into the existing 268435456 (FLAG_ACTIVITY_NEW_TASK) value. shareBitmap already checks the Uri for null, so if getFileUri returns null it shows no chooser.

The same pattern exists in ArtsShareActivity, GPArtsShareActivity and ArtsShareWithDeleteActivity, so they all change together. The manifest probably needs a provider entry and a paths resource covering the Photo_lab_effect folder, which I still need to confirm.

onBackPressed deliberately skips super, so the back key never closes the screen. I keep the interstitial load and call super.onBackPressed() at the end, and rewrite the javadoc so it no longer says the screen stays open.

Tests should check that the chooser's stream is a content Uri that resolves to the saved image. They should check that the read-grant flag is set and that back finishes the activity. FileProvider caches its roots statically, so tests must clear that cache between runs.